The live-room Robolectric tests each copy the same setup: starting the stub server, signing in, entering room 123456789, keeping the controller and teacher, and tearing both down afterwards. The copies have started to drift. Some sign in inside a separate @Before and others don't, and only some guard teardown against an activity that was never created. The room fixture should be defined once and shared by every test class.

Tests also sometimes send a message while the room's own startup requests are still in flight, and a late reply can undo what the test did. Entering the room should wait until the room has settled.

RoomBoardTest, RoomPanelsTest and ClassroomMessagesTest each declare their own companion @BeforeClass that calls StubServerSupport.startServer. Each also has its own lateinit controller, teacher and activity, an enter that puts the student on or off stage and waits for the 王芳 tile when on stage, and an @After close. In RoomBoardTest, close calls destroy and teacher.leave unconditionally, so it depends on enter having run. The other two guard with isInitialized.

I'm pulling all of this into an abstract RoomTest in testsupport. It holds the server startup, a @Before that signs in, a guarded close, a protected engine accessor, and enter(classCode, onStage). When onStage is given, enter sets the member property first. It waits for the own tile only when onStage is true. A nullable onStage lets a test enter without touching the property at all.

I'm choosing a base class over a JUnit rule because the classes already read controller, teacher and activity as fields. Once those fields are protected, the test bodies barely change.

enter should also call a settle step before returning. Settling waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, then advances the looper clock to flush delayed posts, and does that twice. After this, a test's next message can't be overwritten by a startup reply.

In RoomBoardTest, the @Before becomes a one-line enterOnStage that calls enter(onStage = true). Sign-in moves into the base class's @Before, and the unused imports go. The existing board tests should still pass unchanged, and that is what this refactor needs to keep true.